The light Pro OTA update screen can crash when the camp light details have no light data yet, because the voltage check assumes the light bean is present. Leaving the screen mid-update also keeps the firmware download running in the background. The screen should tolerate missing light data and stop its download when it is torn down.

Before starting the update, the code takes `mCampLightDetail.getCampLightBean()` and reads `lightBean.voltage` directly. It blocks the update only when the voltage is strictly between 0 and 3600; in that case it sets status -3 and refreshes item 0. If the bean is null, reading `voltage` throws. I'm adding a null check to the existing condition rather than returning early. That way a missing bean is treated like a 0 reading, and the update goes ahead as it already does for 0. A separate error status would change behaviour I can't justify from here.

In the teardown path, which stops `mYModem` and clears `mHandler`, nothing touches the download. So I'm pausing `queueTarget` through `FileDownloader.getImpl().pause` in that same place. It still needs a look whether `queueTarget` can be null there. Tests should cover a null bean reaching the update, a voltage of 1000 still being blocked, and a download in progress being paused when the screen closes.